The work-detail models expose their identifier under the unclear name `id_2`. The closures that finalize a work, or undo finalizing it, read that name. The field should be readable as plain `id` everywhere it is used. Behaviour must not change: same request ids and same change events.

This closure runs after the final-confirm dialog. It sends `mainFinalizeColumn` with the work id, or with an empty string when the detail is null. On the UI thread it shows a toast, then posts `AgentWorksChangedEvent` built from the same detail, or null when the detail is null. Both places read `id_2`. The model field is being renamed to `id`, so every reader has to follow. That covers the sibling finalize and undo closures, the finalize-dialog loader, and the recommend-web closure that builds `WorksRecommendChangedEvent`. Any other reader in files not yet checked probably needs the same edit.

I only swap the property name. I leave the null handling as it is: the empty-string fallback, the null event, and the `?: 0` in other closures. Keeping those means the rename changes no behaviour. A test should check that a populated detail sends its id as a string and posts an event carrying that id. It should also check that a null detail still sends "" and posts null.